The button item in the chat list is hard to read and maintain because it refers to its lazy item scope and composer through unclear names like v0.f_2, S0.o, r and H. I want it written against the standard Compose types and calls, with rendering and skipping behaving exactly as they do now.

Today ButtonItem's invoke casts p1 to v0.f_2 and p2 to S0.o. It then calls composer.r with the low bit of changed and the test (changed and 17) != 16. If that returns true, it calls NextButtonContent with fixed arguments. Otherwise it calls composer.H to skip. I plan to cast p1 to LazyItemScope and p2 to Composer, use shouldExecute for the guard, and use skipToGroupEnd for the skip path. The sibling chat items and the signup and enrollment fields need the same rewrite, so all of them should read alike.

The trap is argument order. r takes the flag bit first, but shouldExecute takes the changed-parameters boolean first and the flags second, so I have to swap them. Neither the mask nor the comparison to 16 should change. shouldExecute is probably behind InternalComposeApi, so the file needs a file-level opt-in. The NextButtonContent call stays the same. A test should show that the button composes on first composition, and that recomposing with the skip bits set does not call it again.